When a home response is already loaded and the user confirms on the home card prompt, nothing visible happens if the prepaid card fragment has no card listener attached. Confirming should always show the selected card on the prepaid tab, the same way the second confirm path does.

Today `onConfirm` in `HomeCardCallbacks` handles a loaded response like this: it casts the parent of the target to `HomeFragment`, takes its `prepaidCardFragment`, and calls `cardListener?.onCardSelected(response)`. Because of the safe call, the confirm does nothing at all whenever `cardListener` is null, and the method still returns early. The doc comment even states that the selection is "skipped if cardListener is null". The `onConfirm2` path already displays the card, so the two confirms behave differently.

I plan to call `showHomeResponse(response)` on the prepaid card fragment directly, so a missing listener no longer matters. The card click listener's top-up and low-balance action also goes through `showHomeResponse`, which keeps the entry points consistent. The branch with no response, where the user is told and card settings reopen, stays as it is. I also need to update the doc comment. A test should check that confirming with a loaded response and a null `cardListener` still shows that card.